In the image gallery screen, the code that manages subscriptions calls methods with unclear single-letter names, so it is hard to tell what happens to the click subscription on stop. Readable, descriptive calls are wanted, so the stop-time cleanup and the registration of the click subscription are obvious to anyone maintaining the screen.

Right now onStop checks that disposables is non-null and then calls disposables.a(), and the click setup registers its subscription with disposables.b(disposable). Nothing in these lines says what a() or b() do. The comment above the setup only says that onStop "acts on" the container, which does not tell a reader whether the subscriptions are cleared, disposed, or something else. I want the intent to be visible at the call site, so I am switching to clear() and add(). clear() disposes the held subscriptions and leaves the container usable. That fits a fragment that can stop and start again, whereas dispose() would leave it permanently disposed.

The other chained calls on adapter.clicks(), b(...) and g(), are just as unclear. I am leaving them alone for now, but they probably deserve the same treatment later. The container type also has to expose add and clear, and that still needs a look. A test should confirm that after onStop the click subscription no longer calls openImage.